The app's directory path fields have inconsistent names. There is `dataPath` in some places and `dataDir` in others, and other roots use their own styles. That makes it hard to tell which ones mean the same directory. I want one consistent set of names used everywhere, including the hello-result cache, without moving any files on disk.

`WdAccountHelloCache` reads and writes its hello result at `FileUtils.appendSeparator(AppPaths.dataPath + "Local") + fnHelloResult`. This happens in `helloCache()` when `mHelloResult` is null, and in the save path when `result` is non-null. The rename across the codebase gives `AppPaths` constant-style names. Both `dataPath` and `dataDir` become `DATA_DIR`, `userDataRoot` becomes `ACCOUNT_DIR`, `localDataRoot` becomes `ROOT_DIR`, `messagePath` becomes `MESSAGE_DIR`, and `cachePath` becomes `CACHE_DIR`. Once the old fields are gone, this file has to point at `DATA_DIR` to compile. The concatenation with "Local" and the file name stays exactly as it is.

The real risk is that `dataPath` and `dataDir` may not hold the same string, for example if one has a trailing separator and the other does not. If they differ, merging them silently relocates the cache. I need to check the `AppPaths` definitions before collapsing them. This matters most here because a moved path means the existing hello result is no longer found after an upgrade. Other users of the old names, such as `WdAccountCache`, `OCROnline`, `SplashActivity` and `LoginManager`, need the same update. A test should pin the resolved read and write paths for the hello cache so a save-then-load round trip still hits the same file.